Headers added to a RequestParams with addHeader are stored but never sent when MyHttp.post issues the request. Callers such as the common header setup expect their custom headers to reach the server. Make posted requests carry every header added to the params.

Right now MyHttp.post builds a multipart body from the fields and files and sets only a Cookie header when params.cookie is non-null. RequestParams keeps its headers map private, and its own doc comment admits that headers added there are kept but not sent. So anything passed to addHeader, probably including what initHeader sets, is silently dropped. The simplest fix is to make the headers map package-visible, like fields and files already are, and copy each entry onto the Request.Builder with header(). That fits how MyHttp already reads the other maps and adds no new accessor. I apply the custom headers before the cookie, so a real params.cookie still sets Cookie last and wins. The RequestParams doc comment needs updating too.

In the existing HttpLayerTest, I extend the cookie test. It takes params from common.initHeader(ctx), adds an X-Bar header and an act field, and posts to the mock server's /probe with a TextHandler that records the result. The test then checks two things: that the recorded request carries X-Bar equal to "bar-1", and that the handler received "done". This pins down that headers now reach the wire and that the call still succeeds.